The ad HTTP helper queues its GET and POST requests by passing a bare number to ThreadManager.post, so a reader cannot tell which thread does the network work. Callers should name the intended thread, keeping requests off the UI thread.

Today AdHttp.get and AdHttp.post both wrap the request in a RequestTask and hand it to ThreadManager.post with a literal 0. The same kind of literal (0, 1 or 2) is passed at call sites across the codebase, so the meaning lives only in people's memory. A RequestTask does network I/O with a 15000 ms timeout, so queueing it on the wrong thread would be costly. Nothing about the request itself is wrong. The problem is readability and the risk of a wrong digit.

I'll switch both calls to ThreadManager.THREAD_BACKGROUND and leave the URL, headers, body handling and listener as they are. Other callers get THREAD_BACKGROUND, THREAD_WORK or THREAD_UI in the same pass. This keeps behaviour unchanged only if THREAD_BACKGROUND, THREAD_WORK and THREAD_UI probably equal 0, 1 and 2. That still needs a check in ThreadManager, and a small test should pin those values.